AbstractTimeBlock's getBlockForBSGenerator still returns the old AbstractTimerBlock type from the blocks2 package. Callers that work with block streams from the core model need this method to return the core block-stream type, so that timer blocks plug into stream generation like other blocks.

Right now getBlockForBSGenerator creates a fresh TimerBlockGenerator on each call, parameterised as <AbstractTimerBlock, AbstractTimeBlock>. It returns the result of generateBlockForBS(this) inside a try block, where BlockCreationException is probably handled. The declared return type is AbstractTimerBlock from blocks2. The generator's type parameters appear to have been reordered, with the source block first and the produced type second. So the old parameterisation no longer matches what the method should return. I'll swap to TimerBlockGenerator<AbstractTimeBlock, BlockStream> and change the return type to BlockStream. That keeps the override in line with the interface without casts or a wrapper.

The blocks2 import becomes unused and I replace it with the core.model.blocks.BlockStream import. The @Override means the interface that declares getBlockForBSGenerator, probably BlockInterface, must already declare BlockStream or a supertype of it as its return type. I still need to check that. I also need to check that callers which expected AbstractTimerBlock now compile. A test should confirm that a concrete time block returns a non-null BlockStream from this method, and that the creation-exception path behaves as it does today.